CommonSDK_Utils posts bare numbers to the main handler: 1 for login, 2 for pay, 3 for user info and 4 for change user. A reader has to guess which handler branch each number reaches, and an unnoticed mismatch would send a request down the wrong path. Every message code should be named so it can be read directly and kept in line with the handler's own definitions.

Right now Login, ChangeUser, the role-info entry and the RechargeAllData pay path each build a Message and set msg.what to a literal: 1, 4, 3 or 2. The pay and user-info messages also carry a NewGameHandler.PayMessage or UserInfoMessage in msg.obj. The only link between these numbers and NewGameHandler's switch is the reader's memory, and the Login javadoc even says "message 1". The same thing happens in GameSendDataPT with 101, 102 and 108, so I'm fixing both files together. I'll refer to named constants on NewGameHandler (HANDLER_LOGIN, HANDLER_PAY, HANDLER_USERINFO, HANDLER_CHANGEUSER, and the HANDLER_SEND* ones) rather than keeping a separate set of constants in each sender. That gives a single definition that the senders and the receiver share.

The values must not change. Each constant has to equal the literal it replaces, or login, pay, user-info and change-user messages will quietly go to the wrong branch. I still need to check that NewGameHandler defines these names with exactly these values, and that its switch uses the same constants and not its own literals. The Login javadoc should name the constant instead of "message 1". A simple test would post each message and confirm it reaches the matching handler branch with the same msg.obj payload as before.